KhataBookFragment still carries a private helper that checks and requests the READ_CONTACTS permission, plus the PermissionUtil import it needs, though the contact-picking flow appears not to use it anymore. Please remove this leftover code so the fragment is easier to read and maintain.

Right now contactPermission() creates a PermissionUtil, checks contactPermissions with verifyPermissions against requireActivity(), and returns true if they are granted. Otherwise it calls requestPermissions with request code 1 and returns false, so the picker only opens on a later tap. It is private, so any caller has to be in this fragment. As far as I can tell, nothing here still calls it. It is probably left over from an older way of picking contacts. Before deleting it I need to search the file to confirm there are no calls.

I am removing the helper entirely rather than keeping it for later, because an unused permission path misleads readers about what the fragment asks the user for. After that, PermissionUtil has no other use here, so its import goes too. I still need to check whether an onRequestPermissionsResult override handles request code 1, because it would become dead as well. The manifest entry for READ_CONTACTS belongs elsewhere and still needs a look. The best check is that the file compiles and that adding a customer still works.